In the ticket list's filter dialog, choosing "By event" gives an empty dropdown, so tickets cannot be narrowed to one event. The dialog should list the venue's events, such as "Spring Concert (…)", and applying one should show only that event's tickets.

The EventList callback in FragmentMyServiceList, which comes from IEventNa…, receives the events response and does nothing with it. So mEventList stays empty, and the filter dialog's event spinner has nothing to offer. The callback should append the response to mEventList and skip a null response. I am not creating a new list, because the dialog probably holds on to the same mEventList reference, and that still needs a look. I also need to check whether repeated calls could add duplicate entries.

In TodoListActivityTest, the filter step currently taps txt_general and expects the eventless ticket. I am changing it to click tv_event and read event_spinner. The test should check that position 1 starts with "Spring Concert (", since position 0 is probably a placeholder. It then selects position 1, settles, and applies. After that it waits for "Leaking tap in Gate 4 toilets" to appear and asserts that "Flickering light above Block C" is gone. That pins down both that the list gets filled and that filtering by event works.